The schema-alteration table that maps each attribute property to its alter handlers is built from bare entity-id numbers, such as 35–38 for the cardinality and uniqueness values and 41–45 for the property ids. The same numbers are repeated as literals in other attribute code, including install checks, AVET detection and pull. If the bootstrap ids ever move, these places silently stop matching. I want this table to take its ids from the single definitions the `torvania.db` namespace owns, so that every part of the system agrees on which id means which schema property.

Right now `db$fn__1771.invoke` builds a nested map keyed by raw longs. For the outer keys, 41 is cardinality, 42 unique, 43 isComponent, 44 index and 45 noHistory. The inner tuples are keyed by the value ids 35, 36, 37 and 38, bound to locals named one, many, value and identity. Each tuple of (old, new) selects a handler: `card-many->one`, `add-unique`, `drop-unique`, `add-avet`, `drop-avet`, or a simple alter from `create-simple-alter`. Nothing ties these numbers to the schema itself. They only work because they happen to equal the bootstrap entity ids.

I'll read each id once, at class init, from a var in `torvania.db` through `RT.longCast(RT.var(...).getRawRoot())`, and hold it in a `static final long`. I'm doing the same thing in `install-attribute-hook`, `alter-attribute`, `install-attribute-errors`, `needs-avet?`, `t-needing-avet` and `Pull`, so the whole system shares one source for the values. Reading the raw root is enough because these are constants, not dynamic bindings. I could hard-code named Java constants per class instead, but that would still leave the numbers duplicated. It also means the namespace must define CARDINALITY_ONE, CARDINALITY_MANY, UNIQUE_VALUE, UNIQUE_IDENTITY, CARDINALITY, UNIQUE, IS_COMPONENT, INDEX and NO_HISTORY before this class loads. Otherwise the static initializer fails. That load order still needs a look.

The subtle part is boxing. The primitive fields get boxed to `Long` when they are assigned to the `Long` locals or used as `RT.map` keys, and `Tuple.create` receives those already-boxed locals. Lookups elsewhere compare against datom values that are `Long`s, so equality and hashing match the old literal keys as long as the vars hold integral values that fit in a long. The nil and boolean tuple members are unchanged. The map shape and the handler choices stay exactly as before; only the source of the numbers moves.

A test should pin down that the table's outer keys equal the namespace's property ids. It should also check that looking up by a datom's attribute id and an (old, new) pair still finds the same handlers. Useful pairs are cardinality many→one giving `card-many->one`, unique nil→identity giving `add-unique`, value→identity giving the simple unique alter, and index false→true giving `add-avet`. A round-trip alter through `alter-attribute` would confirm the whole path lines up.